News-view analytics in the base news list view model do not match the rest of the codebase. The background work is put on a scheduler named `Schedulers.d()`, whose purpose is unclear, instead of the standard I/O scheduler. Events go through the application's `onEvent` call instead of its current event-tracking API. Reporting that a news item was viewed should run off the main thread on the I/O scheduler and go through the application's current tracking method, with the same event name and parameters.

When a news id is not empty and not already in `uploadedNewsIds`, the code adds it to that set and wraps it in `Observable.just`. It then observes on `Schedulers.d()`, an oddly named scheduler whose purpose I can't tell, and reports a "news_view" event through `ComposeBaseApplication.instance!!.onEvent`. An id containing ";" is split into parts, and each part other than "-1" (compared ignoring case) is reported with `class_id` and its own `news_id`. Otherwise a single event is sent with the original `newsId`. The reporting is fire-and-forget network work, so `Schedulers.io()` is the clear scheduler to use. The application's event method is probably being renamed to `trackEvent` elsewhere, so both call sites here have to use that name.

I'll change only the scheduler and the method name. The dedup set, the ";" splitting, the "-1" filter and the parameter pairs stay exactly as they are. Every other caller of `onEvent` in the project still needs a look so the rename doesn't break the build. A test should check that a compound id yields one tracked event per valid id, that "-1" is skipped, and that a repeated id is reported only once.